The native ad load callback calls the Google Mobile Ads API through unclear single-letter names: the listener method is `a` and ads are released with `a()`. These do not match the SDK's documented `onNativeAdLoaded` and `destroy()`. The class should use the real names so it builds against the SDK and its release logic is readable.

`NativeAdLoadCallback` implements `NativeAd.OnNativeAdLoadedListener`, but it overrides `a(NativeAd)` and frees ads with `ad.a()`. The published listener method is `onNativeAdLoaded`, and the release call is `destroy()`. The ad is released in several places: when the activity is destroyed, finishing or changing configuration; when the container has no window token or is detached; when the activity has no window focus; and when a previously held ad in `manager.nativeAdRef` is being replaced. Each of these calls needs the correct name. I also need to fix the comment that says ads are released "with a()".

The logic stays as it is. That covers the `done` compare-and-set guard, removing the timeout callback, clearing `AdManager2.nativeLoading`, and the order of the early returns. This is purely a rename. `AdManager2` is being moved to the same real names, such as `MobileAds.initialize`, `AdLoader.Builder` and `FirebaseCrashlytics.getInstance().recordException`, so the two files must agree. Other callers of the old names probably still need a look. A test should check that a callback for a finishing activity or a detached container calls `destroy()` on the ad, and that an existing ad is destroyed before the new one is stored.